The daily readings calendar screen sets up ads through classes and methods with unclear short names (e_2, a_2, MobileAds.a, a_2.b) instead of the Google Mobile Ads SDK's public API. Nobody can tell what these calls do, and they are probably at odds with the published SDK. The screen should use the SDK's documented calls to initialise ads, build a default ad request and load an interstitial on back press. Behaviour should stay the same: same timing, same ad unit id and same callback.

In onCreate the activity calls MobileAds.a with an empty callback. It then fills the public adRequest field with new e_2(new e_2.a_2()), which is a builder that gets no settings. In onBackPressed it calls finish() and then a_2.b with the application context, the admob_interstitial_id string, adRequest and a new DailyReadingsAdListener. From the way they are used, e_2 looks like the ad request, its nested a_2 like its builder, and d3.a_2.b like the interstitial load. Those names tell a reader nothing, and the other ad screens (DailyReadingActivity, MainActivity, AppOpenAdManager) carry the same pattern, so this has to move together across the app.

I map each call to its documented form: MobileAds.initialize, AdRequest.Builder followed by build() instead of handing the builder to a constructor, and InterstitialAd.load. I use build() rather than the constructor-with-builder form that still sits in the rosary and holy mass list screens, because build() is the supported way to get a request. Those list screens need the same fix. The field type becomes AdRequest. The call order does not change: the load still runs after finish() and still gets the application context. The request stays a default one with nothing set on it.

DailyReadingsAdListener has to be a real InterstitialAdLoadCallback, using onAdLoaded and onAdFailedToLoad, or the load call will not compile. It probably carries the same short method names as the old callbacks in MainActivity, so it needs a look. A test should check that adRequest is non-null after onCreate, and that back press loads with that same request, the interstitial id and a listener that holds this activity.